Coroutine launches across the codebase go through a helper named `f02.z`, and state flows are created with `FlowAndComposeHelpers.d`. Nothing in those names says what they do. They should read as `launch` and `mutableStateFlow`, so callers like the friend-game invite and connection follower are understandable.

In this class, two calls start coroutines through `f02.z(scope, dispatcher, block, flags)`. One collects `bluetooth.connectionState` into a follower with no dispatcher and flag 3. The other sends the `InviteMessage` on `Dispatchers.getIO()` with flag 2, because a Bluetooth write waits for its ack. The helper does the job of a coroutine launch, but the name `z` tells a reader nothing. The same applies to `d` where state flows are built. I'm renaming the helper rather than calling kotlinx's `BuildersKt.launch` directly, so the default-mask argument (the trailing 2 or 3) and the current behaviour stay exactly as they are.

Because the rename affects every caller, I have to update all of them in the same pass: BluetoothConnection, LanConnection, DefaultConnection, LanService, SettingsScreens, BluetoothLink and the KotlinHandOnTest, plus the `d` to `mutableStateFlow` sites. A clean compile is the main check. The existing hand-on test still launches the clock ticker through the renamed helper and should complete as before.